The password reset screen tests leave the SMS-code countdown running after each test ends. Its timer keeps posting to the screen's handler, and a message handled during the next test's set-up lays out stale views and fails that test. Each test should leave no countdown behind.

Right now open() is a static helper that builds PasswordResetActivity through HomeActivity and the settings screen and returns it, with nothing keeping a handle on it. Once a test taps the send-code button, the screen's java.util.Timer ticks every second until the count reaches zero, well past the test's end. A tick handled while the next test is setting up, before that test has an application, lays out this test's views and breaks that test. The register and forget-password tests have the same problem and get the same treatment, so the fix should be shared and consistent.

I make open() an instance method that records the built activity in a field, opened. An @After method then passes opened to AppTestBase.stopCountdown. That helper reads the private "timer" field by reflection and cancels it, and it copes with a null screen or a null timer, so tests that never open the screen or never start a countdown are fine. I prefer this to changing the activity's own code or driving the activity lifecycle to destroy. A test should show that a following test's set-up no longer fails on leftover messages.